While the home screen runs, it never hears about system changes. An app installed, changed or removed does not show up in or leave the drawer until the launcher restarts. A date change does not refresh anything. The calendar-style dynamic icons keep stale dates after date, time or time-zone changes. Live clock icons stay on the old time zone. A wallpaper change is not picked up. The home should react to these broadcasts while it is alive, and stop listening when its activity is destroyed so nothing leaks.

Today the launcher's factory creates the launcher state, sizes the cell layouts and calls loadItems, then returns. Nothing subscribes to system broadcasts. Package installs, date, time and time-zone shifts, and wallpaper changes therefore pass unnoticed until the next cold start. A test that installs an app and sends ACTION_PACKAGE_ADDED with a "package:" URI should see the drawer's item count rise by one. The same test should find that an icon pack whose package is missing falls back to the default, with the icon pack setting reading as empty.

There is already a DispatchingReceiver that routes by a numeric kind to a target, and I will use it rather than writing anonymous receivers. The package actions need their own filter with the "package" data scheme, because otherwise package broadcasts never match. The date change goes to the activity on a separate filter for that reason. DynamicIconProvider gets date, time and time-zone changes. ClockWatcher's singleton gets time-zone changes. The activity gets wallpaper changes under its own kind. A small register helper builds the IntentFilter, adds the scheme only when given, registers on the activity and remembers the receiver.

Since the activity context owns these receivers, they must be unregistered when the activity is destroyed. Otherwise Android flags a leaked receiver and the launcher gets duplicate callbacks after a recreate. So I add an unbind method that unregisters every receiver and clears the list, and ProjektLauncher.onDestroy calls it. ThemeState separately registers its own wallpaper listener on the application context, once. That one lives with the app, not the activity, so it does not belong in this list. Tests should pin the package-added case, the time-zone change reaching a clock drawable with the new zone, and that onDestroy leaves no receivers registered.